Whether the account is VIP is checked through several differently named helpers on the application class: isVipUser, isVip, isVipMode and isVipEnabled. Callers cannot tell whether these agree. The background-colour screen, its confirm click and other editor screens should all read VIP status from one shared place, so analytics and VIP-only behaviour stay consistent.

Right now TrackBgColorNewFragment sends the "qhme_video_edit_background" event in onViewCreated only when MediaApplication.isVipUser() is false. TrackBgSureClick gates its colour event the same way. Elsewhere the code uses MediaApplication.isVip(), isVipMode() and isVipEnabled(). Nothing makes it clear that these four return the same answer. A screen could treat a user as VIP while its neighbour does not, which skews the non-VIP analytics. I could pick one of the existing MediaApplication methods and point everyone at it. I'd rather move the state into a dedicated VipManager singleton in the vip package. The payment flow already saves VIP info there, so every caller reads the same value. That includes VipInfoCallback, which closes the page once isVip() turns true. Afterwards the old MediaApplication helpers are probably unused, and that still needs a check.

The fragment also calls ColorAdapter's setColorSelectListener. I'm switching that to setOnColorSelectListener, which ColorAdapter has to offer under that name, so the adapter needs a look. The VIP calls in the audio, subtitle, music, promotion and share screens switch over at the same time. A test should pin down two things. The background event fires for a non-VIP user and not for a VIP one. Selecting a colour still reaches TrackBgColorSelectListener.